The test Javadoc comments across the suite are prefixed with labels like "J5:", "J11:", "J1 error path:", "Issue 9:" and "(J27-J32)". These labels point to a numbering kept outside the code, so a reader of the tests can't look them up and they add nothing to the description. Some comments also use "P" as shorthand for Panorama. The test comments should read as plain descriptions of what each test checks. Each comment should stand on its own with no reference labels. Where a label carried meaning, such as naming the carousel, that meaning should be written out in words.

Right now almost every test Javadoc in RegionTest begins with a journey label: "J5:", "J6:", "J7:" and so on up to "J15:". The class comment itself opens with "J5–J15:". Other test classes follow the same pattern. StartTest uses "J1:", "J1 error path:" and "J1 with no connection:". GuideTest's class comment says "Issue 9:" and ends with "(J27-J32)". MediaTest uses "J16:" onward and also writes "P" for Panorama. The labels tie the comments to a numbering scheme that lives outside the code. Anyone reading the tests has to guess what J7 means, and the labels go stale as soon as that numbering changes.

I want each comment to describe what its test pins down and nothing else. In most cases that is easy. The text after the colon is already a full description, so I drop the prefix and capitalise the first word. "J8: the introduction shows…" becomes "The introduction shows…". Where the sentence was written as a continuation of the label, I adjust it so it still reads as a sentence. "J1 with no connection: a toast, …" becomes "With no connection: a toast, …".

A few labels carry meaning that has to survive. In StartTest, "J2: seven pages, …" only made sense because J2 was the carousel, so that one becomes "The carousel: seven pages, …". The "error path" wording in StartTest goes too. The descriptions themselves already make clear that a malformed table or a server without JSON is being handled, so nothing is lost. In MediaTest, "P → PhotoList → PhotoLimit" and "P → MovieList" spell out Panorama. The helper comment "opens region 1's Panorama (P)" also loses its "(P)", since nothing refers to the abbreviation any more. GuideTest's class comment drops both "Issue 9:" and the "(J27-J32)" range and keeps the list of areas.

I could replace the labels with something else, such as links or tags. The comments are meant to be self-contained, though, and a second scheme would just recreate the problem. Plain prose is the simplest choice and lasts longest. I am also careful not to reword the descriptions beyond what removing the label needs. They are accurate statements of what the assertions check, and changing them would make it harder to confirm the edit is purely cosmetic.

The edge cases are the multi-line block comments. In the alarm-recycling comment, the favourites-and-SetAlarm comment and the panorama-download comment, only the first line carries the prefix. Rewriting that line must leave the wrapped continuation lines reading correctly. I also check that each capitalised first word still agrees with the rest of the sentence, for example "A region liked in Panorama…" and "Prayer times for the region's position…". Other test files beyond these probably carry the same prefixes, and MediaTest has more of them further down, such as the J20 download comment. I will search the whole test tree for "J" followed by digits, for "Issue", and for a lone "P" used as an arrow endpoint, so the cleanup is complete rather than partial.

Nothing in the behaviour changes, because these are comments only. No test needs to pin anything new down. What matters is that the suite still compiles and runs unchanged, and that a search afterwards finds none of the old labels left in Javadoc.